The string settings mapper no longer compiles. It reads settingName and stringValue on each query row, but the generated row type now exposes its columns under the snake_case names setting_name and string_value. The mapper needs to read the current names so string overrides load again. The long and boolean mappers have the same break.

StringSettingsMapper runs the query and walks every row. It looks up setting.settingName in repository.settingListProvider.entries and fails with "No string setting with name …" when there is no match. It then stores setting.stringValue, or "" when that is null, in a LinkedHashMap. The row type's properties now follow the raw column names, setting_name and string_value, so the old camelCase accessors no longer resolve. I could add aliases or an extension layer that maps the names back to camelCase. That would only hide the mismatch, and LongSettingsMapper and BooleanSettingsMapper need the same fix, so I'll reference the snake_case properties directly in all three.

Behaviour stays the same otherwise. A null value still becomes the empty string, and an unknown name still fails with the same message. A repeated name still keeps its first insertion position and takes the last value. A test should pin down that null-to-empty mapping, that the order and last-value rule hold, and that an unknown name still produces the error.